In the task desk list, the three-slot banner row (a left tile plus right-top and right-bottom tiles) sometimes shows stale images, titles, descriptions and click actions from a previously bound row when the current row has fewer entries. When a row's list doesn't reach a slot, that slot should appear empty and do nothing when tapped.

The bind logic in TaskDeskAdapter fills each slot only under a condition. The right-top fill is guarded by a size check, the right-bottom fill by `item.list?.size ?: 0 > 2`, and the left fill has its own condition, which is probably also a size check. Each guarded block sets the image, the title and description texts, and a click listener that calls `listener.toBanner(...)`. When a condition fails, nothing happens. With RecyclerView reuse, the views keep whatever an earlier row put there. A one-entry row can therefore show the right tiles of a three-entry row, and tapping them opens that other row's banner.

I'll add an else branch for each of the three slots. It clears the ImageView drawable, empties both TextViews and sets the layout's click listener to null. I'm choosing this over hiding the slots with visibility changes because it keeps the layout geometry stable and matches how the fill path works, one slot at a time. A test should bind a three-entry row and then rebind the same holder with a one-entry row. It should check that ivInfo1 and ivInfo2 have no drawable, their titles are empty, and the right layouts ignore clicks. It should do the same with an empty or null list for the left slot.